Several helpers in the Utils class pass bare numbers where a library expects a mode or type: the snackbar duration in showSucessToast, the HTTP method in the IFSC filter request, and the dialog type in showSuccessDialog. A reader cannot tell what 0 or 2 means without looking up the library, and one spot needs a comment to explain itself. convertDpToPixel also stores its result in a throwaway local. I want these spots to state their intent directly, with no change in what the app does at runtime.

Right now showSucessToast builds its Snackbar with a duration of 0. The JsonObjectRequest in the IFSC filter code uses method 0. showSuccessDialog constructs SweetAlertDialogWithoutTitleText with type 2, and a comment saying that 2 means the success type. In Snackbar, 0 is LENGTH_LONG, and in Volley, Request.Method.GET is 0. So I can swap in the named constants, and the toast keeps its long duration and the request stays a GET. The URL handling, where spaces become %20, stays as it is.

The dialog case needs more care. SweetAlertDialogWithoutTitleText is a project class, so I have to check that it really exposes a SUCCESS_TYPE constant, and that the constant's value is 2, before I use it. If it does, the comment above the constructor adds nothing and can go. I prefer the class's own constant over a new local one, because it ties the call to the dialog's own definition. A second name for the same value could drift away from it. The same reasoning favours the library constants over private ones in Utils.

convertDpToPixel can return the expression directly; the arithmetic, dp * (densityDpi / 160f), is unchanged. No callers need to change. There is no new behaviour to test. If anything, a check that the snackbar is still long, the request is still a GET, and the dialog still shows the success style would confirm the constants match the old numbers.